The month-grid content function only handles one of its two kinds. The other kind, the card for the extension schedule section, cannot be built at all today, because its captures include the shell layout controller and the class doc still says that kind is not written for that reason. Callers that build that section have nothing to construct. The wanted outcome: the extension schedule card can be constructed with all of its captures (scope, plugin store, shell controller, plugin record, extension data state, a second state and the extension settings). Rendering it still fails loudly, clearly marked as not written.

Right now ComposeLambda5 has one public constructor, which takes the month grid's captures (cells, itemsByDate, selectedDate, formatter, onDateSelected, today, calendars) and hard-sets kind to 1. invoke always renders the "month-grid" Column. The class comment explains that kind 2 (ScreenContentLambda 2, the extension schedule section) was skipped because it needs a ShellLayoutController. Since code that builds the schedule section needs an instance to hold, that kind now has to be made to exist.

The constructor already suggests overloading, so I'll add a second public constructor for kind 2's seven captures. Both public constructors will delegate to a private one that takes the grid captures plus an int kind, which keeps kind assigned in one place. The kind-2 constructor passes nulls for the grid fields and then sets its own fields. Those fields can't be final, because they are assigned after the this(...) call. An alternative would be a separate class, but the kind field and doc already treat this as one dispatcher, so I'll keep it here.

The body of kind 2 isn't being written in this step. invoke will check kind == 2 first and throw an IllegalStateException saying kind 2 is not written. It must run before anything touches cells, because cells is null for kind 2 and would otherwise fail with a confusing NullPointerException. Kind 1 behaviour stays the same. The class doc needs updating to describe the captures and point to the README decision rather than the old "not written here" note. The README's Decisions entry for this session probably needs a matching note. Callers that construct the schedule card elsewhere still need a look.

A test should pin down three things. The grid constructor gives kind 1 and still renders the month grid. The extension constructor gives kind 2 and keeps each capture it was given. Invoking kind 2 throws IllegalStateException with that message instead of a NullPointerException.